Across the data binding classes, the call that schedules a rebind after the dirty flags are reset or after a view model is set goes by the opaque name `i()`. Readers can't tell what it does. These call sites should say plainly that they request a rebind, without changing behaviour.

In this binding class, the method that resets `mDirtyFlags` to 16L calls `i()` afterwards. The setters for the administrator controls and app information view models OR in their flag bits (0x8L and 0x4L), call `notifyPropertyChanged`, and then call `super.i()`. The same pattern appears in many sibling bindings. `i()` is what schedules the pending binding pass, but its name says nothing about that. The other single-letter members such as `j()` and `g()` are just as unclear, but I am leaving those alone for now.

I am switching these calls to `requestRebind()`, the descriptive name. The base class has to expose `requestRebind()` with the same semantics, and that still needs checking. Every caller of `i()` has to move together, so no binding keeps a stale call. Flag values and the order of synchronized reset, notify and rebind stay exactly as they are. A test should confirm that setting either view model still triggers a rebind and that dirty state is still pending until the binding pass runs.